On the service choice screen, when the request that loads the service list fails, nothing tells the user. The list just keeps its old contents and the failure shows only in the log. Users should see the error code so they know the load failed and can report it.

Right now the onError callback of the SimpleCallBack in ChoiceServiceActivity only calls Log.e with a placeholder tag and message. It leaves the adapter alone, so the list keeps whatever it already shows. From the user's side, a failed request looks exactly like one that returned the same data. A visible cue is the simplest fix. I'll put a long toast in onError showing e.getCode() from the ApiException, using ToastUtils from the utilcode library.

I'm not adding an error view or a retry dialog. That would mean layout changes, and the goal here is only to surface the failure. The list still keeps its current contents on error, and I'll update the comment to say so. e.getCode() is an int, so it needs String.valueOf; passing the int straight to showLong would probably resolve to the resource-id overload. I keep the log call. A test should check that a failing request produces a toast containing the code and leaves the list unchanged.